In the settings screen, the repeat switches (seven, five and three times) are meant to work as a single choice. Turning one on does switch the previously selected one off, but the repeat setting is then lost: repeating comes back disabled, or with the wrong count, instead of the newly chosen option. Switching directly from one option to another should keep the new choice enabled and saved.

Each switch listener, when `b` is true, sets `flagTimeRepeat = 1` and a `countTime` code (15 for seven, 10 for five, 5 for three) and only then calls `setChecked(false)` on the other two. If one of those others was checked, its listener runs immediately with `b` false, sets `flagTimeRepeat = 0` and, as the existing comment says, saves again. These are shared fields, so when control returns to the switch being turned on, the flag has already been overwritten to 0, and possibly `countTime` too, depending on what the else branch does. That needs a look. Whatever the enabling listener saves afterwards is probably this clobbered state. When nothing else was checked, `setChecked(false)` probably does not fire a listener, so the bug shows only when moving from one option to another.

The simplest fix is ordering. I turn the other switches off first, then assign the flag and count, so the enabling switch's values are the last ones written before its own save. I prefer this to guarding the else branch with a "programmatic change" flag or detaching listeners, because it stays local and keeps the existing behaviour of turning a switch off by hand. I apply the same order to all three listeners and move the comment to explain it. A test should check three things. With five on, turning seven on should persist flag 1 and count 15. Reloading through `getSharePref` should restore seven as the selected switch. Turning the only active switch off should still save flag 0.